The section comments in the account tests, and the comments in the other test classes, label each scenario with job numbers such as "job 19 (and 18, e-mail)", "job 18 / 28" and "jobs 30 and 36". Those numbers point to a list that anyone reading the tests does not have, so they say nothing and will only go stale. I want every one of these comments to describe just the behaviour under test: registering and logging in, OTP from SMS, profile editing, orders, notifications and dealer login. No test's behaviour should change.

In AccountTest, each group of tests sits under a banner comment such as "// ---- job 22: About tab: mobile, e-mail, address through the map picker, logout ----". Each banner mixes two things. One is a plain description of the flow the tests cover. The other is a prefix naming one or more job numbers, sometimes with cross-references like "(and 18, e-mail)" or "job 18 / 28". The descriptions are useful. The job numbers refer to a tracking scheme the code itself never explains, so to a reader they are noise.

The cause is simply that the comments were written against an external list of work items and kept its numbering. Nothing in the tests depends on those numbers. They are not test names, tags or assertion messages. So the fix is purely editorial: drop the "job N:" prefix and any parenthetical cross-reference, and keep the rest of each banner word for word. I could rewrite the descriptions or move them into Javadoc on each test method. But the banners already read well without the prefix, and keeping the wording avoids churn and review noise. The test names, such as registerThenLogInByEmailReturnsHome and dealerLoginOpensBids, already carry the rest.

A few banners need more than a prefix cut. The first one, "job 19 (and 18, e-mail)", becomes just "register, then log in with the new account". The "(and 18, e-mail)" aside only existed to cross-reference the numbering, and the test name already says e-mail. "jobs 30 and 36" and "job 18 / 28" lose their slashes and conjunctions in the same way. I need to make sure the dashes framing each banner stay balanced and no stray colon is left at the start.

The same convention runs through the other test classes, so they change too. HomeScreenTest's Javadoc lines start "Job 1 (and 25):", "Job 2:" and "Job 3:". MagazineTest has "Job 15:" and "Job 32:", including inside multi-line Javadoc blocks. Once the prefix goes, the first word of each sentence has to be capitalised: "The application sets the font…", "Home \"Car Advice\"…", "On an expert review…". Other test classes probably follow the same pattern, so I'll search the test sources for "job " and "Job " case-insensitively to catch them all. I'll be careful with hits inside string literals or assertion text, which are not comments and must not be touched.

No new test is needed, since no behaviour moves. The check is that the test suite still compiles and passes unchanged. I'll also confirm that a search of the test tree for job-number references comes up empty afterwards, so none are left behind.